The task manager's names no longer match what it does. The method that submits a finished paper is called startSearch and takes "uniqueCode" and "format", though callers pass a submit type and a used time. The favourite toggle is startSession with a "removeWrong" flag. startReport has a parameter called "unknownNum". Success checks compare against a bare 0. Anyone reading or calling this code is misled. Callers should be able to use startSubmitPaper and startFavor, with parameters named for what they carry. Behaviour must stay exactly the same.

Today TaskManager keeps one field per kind of task other than preview, and routes those tasks' results through TaskCallback.onTaskResult. That method unpacks a short into a task id and a state. Several names here are wrong or meaningless. The field searchTask holds a SubmitPaperRequest, and startSearch builds one from "uniqueCode" and "format". The caller in DoQuestionFragment really passes a submit type ("1" or "2") and a used time in seconds. SubmitPaperRequest itself calls that second argument recordId and stores it in rt, so the meaning is muddled at both ends. Likewise sessionTask holds a FavorResult, and startSession takes a flag named removeWrong that really says whether to favour the question.

The cause is only naming. No logic is wrong, so the fix is a rename pass and I want to keep behaviour byte-for-byte the same. startSearch becomes startSubmitPaper with parameters submitType and usedTime, and searchTask becomes submitPaperTask. startSession becomes startFavor with a boolean favor, and sessionTask becomes favorTask. The callback handlers become onSubmitPaperDone and onFavorDone. I'll also fix the smaller names: id in startSubmit becomes recordId, mContext in startPreview becomes context, and the short in onTaskResult becomes code. In startReport, unknownNum becomes paperId, because as far as I can tell the value passed on to ReportTask is the paper id. I still need to check that against ReportTask's constructor before settling on the name.

For the state checks, every handler compares error with a literal 0. TaskCode already names other states that DoQuestionFragment compares against, so I'll use TaskCode.STATE_OK instead of 0. I need to confirm that STATE_OK really is 0, because otherwise this quietly changes which path every handler takes. I could also have turned the case labels in the switch into named ids. I'll leave them as numbers here to keep this pass to names that are plainly wrong.

Edge cases worth noting: the favour mapping has to stay favor ? 2 : 1, exactly as removeWrong ? 2 : 1 did, so the state sent to the server does not flip. I'll inline it but keep the comment. The submit-paper task is still not cleared after it completes, unlike the others. I'll update the doc comment to the new names but not change that in a rename pass; whether it should be cleared is a separate question. startSubmit still writes the mode into ExamState before the task starts, and the id is still sent as a decimal string.

Other code has to move at the same time. DoQuestionFragment must call startSubmitPaper, and while I'm there it should read the time through a getter named for used time. SubmitPaperRequest should rename its constructor parameter and the rt field to usedTime, but still send it under the "rt" key. The exam tests must switch to startSubmitPaper and startFavor. I'll search the project for any other callers of startSearch or startSession, since there are probably more screens than the ones I've checked.

The tests should pin down that nothing shifted. startSubmitPaper must still report success as id 8. startFavor(101, true) must leave the question favoured and startFavor(101, false) must unfavour it. startReport called before login must still report 512 combined with STATE_SESSION_INVALID. The submitted paper must still score as before when fed the same type and used time, which confirms the used time still reaches "rt" unchanged.